The library configuration the app keeps after reading the server's answer drops several settings: theme, account type, virtual card, guest invitations, role, account deletion and its page, menu entries, and the EZPROXY user name. Screens that depend on them get defaults. Carry these settings through.

Today the mapper in RemoteMappers builds AppConfiguration from the server's configuration. It copies login options, user parameters, the customer type and the book club name, but none of these settings. The app-side class now has fields for theme, accountType, isVirtualCardEnabled, isGuestEnabled, role, isDeleteAllowed, deleteUrl, entries and username, and the remote model now reads virtualCardEnabled, showInviteGuestAccount, deleteAllowed, deleteUrl, entries and username. Because the mapper never fills the new fields, they keep their defaults: null or false.

So I fill each field directly from its remote counterpart. accountType comes from userType?.code. role is derived from customerType?.dbValue by matching it case-insensitively against the names of app.config.Role values, and it stays null when nothing matches or no type is set. A test should check each copied field, that role resolves regardless of letter case, and that unknown or missing values give null rather than throwing.